The vehicle board screen still builds its detail-page link from the old web-page URL holder and seeds its date with the old "today" date helper. The rest of the app is moving to a single shared config for H5 page paths and a renamed date helper. This screen needs to follow, so the codebase stays consistent and still compiles once the old names go away.

Today `VehicleBoardActivity` imports `webpage.WebPageUrls` and builds the detail link from `ApiUrls.baseUrl` plus `WebPageUrls.vehicleBoardUrl`. It then appends tenantcode, orgcode and vehicleno from the tapped row. It also appends the activity's own `date`, which `DateUtils.getToday()` seeds. Sibling screens are being moved to `app.config`: the driver board and the ticket detail pages. H5 page paths go to `H5Urls`, and `DateUtils.getToday()` becomes `getCurrentDate()`. So this file has to move too.

I keep the change minimal. I swap the import to `app.config.H5Urls`, reference `H5Urls.vehicleBoardUrl`, and call `DateUtils.getCurrentDate()`. I leave the URL's shape alone: same query keys, same order, no new encoding. The only thing that should differ is where the path constant lives. I still need to confirm that `H5Urls.vehicleBoardUrl` carries the same path value as the old constant, and that `getCurrentDate()` returns the same format as `getToday()`. The H5 page parses `date`, so a format change would break it quietly. A test should tap a row and assert that the intent URL is unchanged, with today's date in the expected format.